In TodoRecord, the local byte that holds the completed flag and the priority is called previousBits in both writeData and readData. That name suggests some earlier state and misleads anyone reading the record's serialization. Rename it so it plainly means the status byte, and drop the redundant (byte) cast on readByte. Behaviour and the stored format must stay exactly as they are.

Today writeData builds one byte. It ORs in COMPLETED_BIT when isCompleted is set, ORs in priority masked by PRIORITY_BITS, and writes the result after the due date. readData reads that byte back and takes isCompleted and priority out of it. Both methods call the variable previousBits, but nothing in it is "previous": it is the record's status byte. I'll call it statusBits in both methods so the writer and reader read as a pair. in.readByte() already returns a byte, so the (byte) cast does nothing and can go.

This is a rename only. The masking, the order of fields and the existing comments stay the same. That covers the 7-bit priority wrap on write and the widening of a negative signed byte before masking on read. Other files are getting similar cleanup renames of locals and parameters, but nothing outside these two methods refers to this variable. A round-trip test should pin the behaviour. It should confirm that completed records with priority 127 come back unchanged, and that a priority of 130 reads back as 2.